In the home list fragments, the field that stores the selected shopping platform is named `istaobao`. The name reads like a yes/no "is Taobao" flag. In fact it holds an index: 0 for Taobao, 1 for JD, 2 for Pinduoduo. Anyone reading the platform bar handler, the category fetch or the goods search is likely to misread it. I want the field, and the comment that refers to it, to say plainly that it is the current platform. Platform switching, category loading and search must behave exactly as they do today.

Today the fragment keeps the current platform in a private int called `istaobao`, starting at 0. Its comment already explains the range: 0 is Taobao, 1 is JD, 2 is Pinduoduo. The value is used in several places. It goes to `ModelUtil.getTabCategoryData` when the fragment first loads data. The platform bar's `select` handler compares it against the tapped position and sets it in each of the three cases. It feeds `headerTitleView.updatatip`. It is turned into a string for `UrlHandle.goodSertch`. It is compared and assigned in the `refreshUIForHeadtitle` event handler. A comment above `goodtypeList` also refers to the field by name, because it ties the list order to these values.

The problem is only the name. An `is` prefix suggests a boolean. A check like `istaobao != 1` then reads as nonsense, or as a bug when it is not one. The field is really a three-way platform index. A reader has to find the declaration comment to learn that, and anyone extending the platform list is likely to trip over it. Calling it `platform` makes every use read correctly: `platform != position`, `platform + ""` sent as the search type, and `getTabCategoryData(getActivity(), platform)`.

I am keeping this to a straight rename rather than something bigger. The code does hint at a larger cleanup. There are three nearly identical switch cases, and there are bare 0/1/2 literals that could become named constants or an enum. But `headerTitleView.updatatip`, `ModelUtil.getTabCategoryData` and `UrlHandle.goodSertch` all take the plain int, or its decimal string. Changing the type would spread into those signatures, and possibly into the server parameter. That is a separate decision, so I leave the literals, the switch and the call signatures alone. The event accessor `event.isIstaobao()` also keeps its name here. Renaming it would mean editing the event class and every place that posts it. I will note it as a follow-up and not bundle it in.

The sibling `MainListFragment` has the same field with the same meaning. Its select handler also calls `adapter.setIstaotejia(false)` and `updatatip` with it. I am renaming it there too, so the two fragments stay consistent. Its declaration comment mentions values 5 and -1 routed elsewhere, and I leave that comment as it is. The comment above `goodtypeList` in this fragment needs its wording updated to say "platform values", so that it still points at the right field.

The main risk in a rename is a collision. I still need to check that neither fragment already has a local variable, parameter or other field named `platform`. If one existed, shadowing could silently change which value is read, for example inside the anonymous `OnHorizontalNavigationSelectListener` or the `StringMsgParser` callback. The field is private, so no other class should read it directly. I also want to search for any leftover `istaobao` references, such as string-based lookups, saved-state keys or logging, that the compiler would not catch. The `isupdata` and `clicktab` flags around it stay unchanged.

Behaviour must be identical, so a test should pin down the observable effects rather than the name. Selecting position 1 when the current platform is 0 should set both refresh flags. It should call `updatatip` and `getTabCategoryData` with 1, and set the search hint to "搜京东". Selecting the already active position should only reset the hint and fetch nothing. A goods search should still send the platform as "0", "1" or "2". A `refreshUIForHeadtitle` event carrying the current value should do nothing, and a different value should switch the platform and refetch the categories.